The shared licence-checking types and the server configuration class this file depends on have had their classes, methods and fields renamed. This file still uses the old names: the old checker base class and its registration-table subclass, the user-edition and within-limit methods, the concurrent-mode flag, and the old `ServerConfig` fields. So it no longer builds against the rest of the project. Update the file to the current names without changing any behaviour. Every limit, flag and error path must act exactly as before, so the wider rename lands cleanly.

This class picks a checker in `createHandler`. It uses a config-based checker for type -2, a registration-based one when `REGISTRATION_TABLE` exists, and the base checker otherwise. It then reads per-product values from a `ServerConfig` found through `ProductLicenseRegistry.findLicense`. Every one of those references still uses names that the surrounding code has moved away from. The base type is now `LicenseChecker40`. The registration-table variant is `UsageLimitChecker`. `isUserEdition` has become `isTypeU`, `isWithinLimit` has become `isAllowed`, and the public `concurrentMode` field is now `restricted`. The cause is simply that the names changed elsewhere and this file was not updated with them. Nothing in the logic itself is wrong.

I am keeping this a pure rename. I won't use the moment to restructure anything, even though the code invites it. `createHandler` and the inline ternary that builds `activeChecker` duplicate the same choice, and the two session and operator counting blocks are near copies. Folding those together would mix a behavioural risk into a change that should be mechanical. It would also make review harder. Neighbouring classes such as `LicenseGuard4` are handled the same way, with their own renames and no reshaping.

The part that needs real care is the `ServerConfig` field mapping. The new names do not describe what the values mean here, so I can't go by intuition.
- `maxSessions` becomes `connectTimeout`.
- `maxOperators` becomes `readTimeout`.
- The per-database flags map as type 0 to `keepAlive`, 1 to `debug`, 2 to `encrypt`, 3 to `compress` and 5 to `enabled`.
- `maxDsnNum` becomes `retryCount`.
- `checkFormula` becomes `rootPath`.
- `productSessionLimits` and `productOperatorLimits` become `aliases` and `mappings`.

Swapping `connectTimeout` and `readTimeout` would still compile but would trade the session limit for the operator limit. So would crossing any two of the boolean flags. I'll check each site against the declarations in `ServerConfig` rather than against the names. The names are unclear, but they are what the class now exposes. Both counting blocks use the pair, once with `countSessions` and once with the inline `s_login` query. Both need the identical mapping, and the `-1` sentinel comparisons stay as they are.

Other sites follow the type change. `checkUserCount` now takes a `LicenseChecker40`. The `checkers` local in the main check follows, and so does `activeChecker`. `verifyLicense` keeps its name on the checker, so that call stays. `ConfigLicenseCheck` is still constructed for type -2, and `MapLicenseCheck` and the `MapLicenseSocketUtil.getInstance().throwIfBlocked()` call stay untouched. I should still confirm that `ConfigLicenseCheck` and `UsageLimitChecker` both extend `LicenseChecker40` and override `isTypeU`, `isAllowed` and `verifyLicense`. If either does not, the assignment or the dispatch would quietly change. Any other caller of the old names in this module also still needs a look.

Edge cases are limited to what a rename can break. These include the null checks on `dbInfo`, `dsnInfo` and `ruleInfo`. They also include the `maxDsnNum > 0` guard and the blank check on the rule expression before `ctx.evaluate`. Finally there is the early `return false` in the product lookup when both maps are null. All of these keep their exact conditions. Only the field being read changes.

For tests, the build itself catches most of it. Beyond that, I want a test that builds a `ServerConfig` with distinct session and operator limits and checks two things. A session count over the first limit must set `overOpNum`, and an operator count over the second must set `overSetupNum`. Another test should set exactly one database-type flag at a time and assert that only the matching `dbType` is allowed. A third should check that the DSN count and rule expression come from the renamed fields. That pins the mapping so a future edit can't swap fields silently.